The response-handling names in the device message layer say little about what they do. The callback method is called `onResult`, the event bus field holding per-code callbacks is called `waiters` and is typed as a list of plain `Object`, and the message class names are vague. The names should say what each thing is, and the collections should be typed so that callers don't need casts.

Today `MessageManager` implements `ResponseCallback` through a method named `onResult`. It forwards the result to the current request's callback by calling `onResult`. When it cleans up, it reaches into `DeviceEventBus.waiters`, a `HashMap<Integer, ArrayList<Object>>`, and under the bus lock it removes itself from the list for the current request's code, dropping the key once that list is empty. The event bus already iterates `ResponseCallback` listeners, so the `Object` element type tells nothing and hides what is really stored.

I am renaming the interface method to `onResponse` and the bus field to `listeners`, typed as `HashMap<Integer, ArrayList<ResponseCallback>>`. Every implementer and caller has to follow: `MessageManager`, `FormattedValueListener`, the dispatch loop in the bus, and the bus's `addListener`, which becomes `register`. Other callers of the old names probably exist and still need a look so the build holds. The behaviour stays the same. Removal still uses `contains` and `remove` on `this`, under the same lock and with the same empty-list check. The tests should drive a request and response round trip through the bus and check that callbacks still fire.